The biometric plugin ("Fingerprint") has no tests through the plugin interface, so activation, decryption, status queries, invalidation and deactivation can break unnoticed. Tests are wanted that call the plugin the way the web app does and check the answers its callback receives, including answers that arrive after the prompt closes.

Right now the recording CallbackContext that collects a plugin call's PluginResults lives as a package-private nested class inside WebShellTest, and only classes in its package can use it. The biometric tests need the same recorder, so I'm moving it into AppTestBase as a protected static class. Subclasses keep it, and WebShellTest drops its own copy. Its helper last() returns the most recent result, but a biometric action first answers with a NO_RESULT placeholder and gives the real outcome only once the prompt has succeeded or errored.

So I'm adding answer(), which walks the results from newest to oldest and returns the first whose status is not NO_RESULT.ordinal(), or null if nothing real has come yet. The test can then wait until the answer is non-null rather than guessing how many results to expect. A test should pin down three things: activation followed by a successful prompt ends with "true"; a prompt error comes back as an ERROR result carrying a code; and plain status queries answer immediately through last(). The class now needs the ArrayList, List, CallbackContext and PluginResult imports. I'll also check that WebShellTest still builds without its own copy.